On the gene detection report screen, if the first fetch of the report fails (for example because the token has expired), the error view appears. Tapping it to retry does fetch and show the report, but the error view stays visible over it. After a successful retry the error view should go away, and the report should still be marked as read.

In GeneDetectionReportPresenter, the success callback stores the ReportPojo on baseApplication, calls setData and setReportReadTime, and then hides the loading indicator. It never switches the view back out of the exception state. On a first load that went well this goes unnoticed. After a failure, though, showNormalOrException has already been told there was an error, and nothing clears it. The fix is to call iGeneDetectionReportView.showNormalOrException(NetDataEnum.HAS_DATA) in that same success path. I keep it next to the other success work rather than resetting the state at the moment the user taps retry. That way the error view stays up if the retry fails too.

The existing test that opens the report becomes a failure-then-retry test. It sets the app token to "expired", opens the screen and waits for exceptionLayout to be shown. Then it restores the token, clicks exceptionLayout and waits for "YA20250001" in reportLv. It asserts that exceptionLayout is GONE, and it still checks that the report gets marked read both locally and on the server.